The class of small shared lambdas behind the Innertube HTTP client setup and a few video-player helpers has an unclear name that says nothing about its role. It should get a name that describes what it is: one function object that dispatches on a numeric id.

Right now Innertube builds its `client` by handing `TubeAppExternalSyntheticLambda1(19)` to `HttpClient(OkHttp, …)`. Case 19 sets `expectSuccess` and installs content negotiation, content encoding and the default request through cases 20–22, and case 20 builds its `Json` with case 23. The same class is also used by `VideoPlayingFragmentLambda13` and `VideoPlayingFragmentLambda33`. The name gives no hint that this is one `(Any?) -> Any?` whose `classId` picks the body to run, which makes the code harder to read. I'm renaming the class to `SharedFunction` and keeping its behaviour as it is. Every case number, cast and dispatch stays the same. I'm not splitting it into separate classes, because that would be a larger behavioural refactor.

Every reference has to move with the rename. That means the Innertube import, its KDoc, and the `client` initializer. It also means the class's own recursive construction of cases 20–23 and the two video-fragment files. A grep for the old name should come back empty, and I still need to check other callers across the project. Nothing new is worth testing here beyond the project compiling and Innertube requests still failing on non-2xx answers.